The home-screen widgets build the PendingIntents behind their tap actions without stating whether those intents are mutable or immutable. On Android 12 and newer, creating a PendingIntent without that declaration throws, so the widgets can fail to set up their tap actions there. Some of the widgets also pass an activity-launch flag where PendingIntent flags belong, which does nothing useful. Every widget PendingIntent should be created immutable and should keep its current update or cancel behaviour, so that widget taps keep working on current Android versions.

In DramaStyleWidget I build three activity PendingIntents: one in the branch that returns views, one for the default intent, and one for the launch intent. Each is wrapped in PushAutoTrackHelper.hookIntentGetActivity before the call and hookPendingIntentGetActivity after it, and every call passes the same flags value. The default and launch paths pass only PendingIntent.FLAG_UPDATE_CURRENT. The first path passes Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag. None of the three declares mutability, so on Android 12 and newer PendingIntent.getActivity refuses them.

I will make every call use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. For the first path this also swaps the misplaced activity flag for real PendingIntent flags. These intents only open an activity from a widget tap, and nothing fills them in later, so immutable is the right choice. FLAG_MUTABLE would meet the same requirement but would loosen the intent for no reason. I pass the identical value to both tracking hooks as well as to getActivity, so the helper records what was actually created.

The same pattern exists in GreenInfoWidget, and it needs the same treatment, including its NEW_TASK call. WithDrawProgressWidget also needs updating. Its item path uses FLAG_CANCEL_CURRENT, and I keep that and add FLAG_IMMUTABLE rather than switching it to update-current. Dropping the misplaced NEW_TASK value also drops the FLAG_ACTIVITY_NEW_TASK bit those intents used to carry. That bit has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so those intents were being created with cancel-current behaviour. Still, I should check whether the target activities depend on task behaviour that is set elsewhere. The code also still imports Intent, and I should check that it is still used once those flag references are gone. Other PendingIntent creation sites in the project probably have the same gap and are worth a search.

For tests, I want to assert that every PendingIntent created while placing these widgets is immutable. Robolectric keeps a list of created intents in ShadowPendingIntent, which can be read reflectively. The test should also require that more than one intent was made, so an empty list cannot pass. For GreenInfo and DramaStyle it should additionally assert that FLAG_CANCEL_CURRENT is absent, which confirms they no longer cancel the current intent. WithDrawProgress legitimately cancels, so no flag is forbidden there.